The card game play test assumes a table of exactly two seats, with the computer always in seat 1, and it plays each deal out by always taking the first legal move. Because of this, it cannot cover a human-only table, or tables where the computer sits last among more than two seats. The first-move playout also walks the same narrow path every run. The test should handle these layouts, exercise varied but reproducible playouts, and run the memory game without a computer opponent.

At present the seat check requires the seat string to be exactly "H" when no AI is requested. With an AI it must start with "H" and end with "A". Later, the loop that waits for the computer's turn asks `m.isActive(1)`, which hard-codes the AI as the second seat. So a game that seats several humans without an AI fails the assertion. A game whose AI sits at index two or later would be watched at the wrong index and time out after the 20-second wait. The AI path already requires the string to end with "A", so I can take the AI seat as `seats.length() - 1` and use that in the wait loop. Without an AI, the check relaxes to "no A anywhere", which admits any number of human seats.

For the playout, stepping `m.getHistory().first()` repeatedly always takes the same branch. That probably leaves most move types untested and could even cycle until the 20000-step cap. I want to pick a random legal move instead. The `Random` is seeded with a fixed 1 so a failing run can be reproduced, rather than seeded from time. The index is `random.nextInt(m.getHistory().size)`, and the loop still stops on `m.getHistory().size > 0`, so an empty history never reaches `nextInt`. The cap and the printed summary stay as they are, and the comment should say the move is random.

The `memory` test switches to `play("memory", false)`, so it now takes the human-only branch. That skips the AI-move wait and depends on the relaxed seat assertion. What the test should pin down is that the seat layout matches the AI flag, that the computer acts from its own seat, and that a seeded random playout finishes or reports clearly why it didn't.